The speed-test result type has been reworked with new member and accessor names. The test server is now a host, the start time is in seconds, the duration is in milliseconds, bytes are counted as progress, and the public IP, provider and result id are now ip, isp and id. The history database helper still writes and reads the old names, so it no longer compiles against the result type. Saving a finished test to history and loading past results must keep working on the same table, with the same stored values.

The history helper builds a ContentValues row from a finished speed-test result when a test is saved. It maps testServer into the testserver column, testTime into utime, getTimeUsed and getDataUsed into time_used and data_used, getPublicIp into public_ip, and getConnectionProvider into connection_provider. The reverse path fills a fresh result from a Cursor through setTimeUsed, setDataUsed, setPublicIp, and direct assignment to testTime and testServer. Those members now carry different names on the result type, and the message handler already uses setId, onThreadFinished and proceed, so this file is one of the callers left behind.

I keep the SQLite column names exactly as they are: testserver, utime, time_used, data_used, public_ip and connection_provider. Renaming the columns too would mean a schema version bump and a migration for every installed history database, and it would gain nothing. Users' saved history has to stay readable. So only the Java side of each mapping changes. host goes to testserver, startSeconds to utime, getDurationMs and getProgressBytes to the usage columns, getIp to public_ip and getIsp to connection_provider. Reading mirrors that with setDurationMs, setProgressBytes, setIp, and plain assignment to startSeconds and host.

I need to check that the units have not silently changed under the new names. utime is read with getInt, so startSeconds has to be seconds, as testTime was, not milliseconds. Otherwise old and new rows would mix. time_used is read as an int and cast to long for setDurationMs. That is fine only if durations were already stored in milliseconds. data_used goes through getInt into setProgressBytes. Large transfers could overflow there, as they could before, and I leave that alone here. I also have to confirm that getIp really is the public address and not the LAN one, since getLanIp remains separate. Accessors left untouched, such as getRating, getConnectionType, getConnectionSsid and setConnection, still need a look against the new type.

A test should save a fully populated result and load it back. It should then assert that host, startSeconds, durationMs, progressBytes, ip, isp and lanIp match, which pins the column mapping in both directions. A second check against a database written with the existing schema would show that old rows still load. Under Robolectric this fits next to the app start test, using its launch helper.